The comment-reply screen (SubmitDetailCommentReplyAcvtivity) takes a few of its colours from resource classes that belong to third-party libraries: the Facebook login SDK's R and the Google Play Services base R. These are the pressed-state background on the comment text and the fallback name and comment text colours for non-VIP users. Tying app UI to other libraries' generated R classes is fragile, because it breaks or shifts whenever those dependencies change. The screen should use the same colours through the app's own resources, with no change in appearance or behaviour.

At present the long-click handlers on tv_comment_content, in both the list item and the header holder, set the background from com.facebook.login.R.color.button_material_dark. The header's tv_name colour falls back to com.facebook.login.R.color.dim_foreground_material_dark when the user is not VIP. The non-VIP comment text colour comes from com.google.android.gms.base.R.color.common_google_signin_btn_text_light_pressed. The VIP branches already use the app's own R (ranvier_text, ranvier_content_text). The non-VIP branches only compile because those libraries happen to expose those IDs through their R classes. That is an accidental coupling, and it stops working if the library's R stops carrying the colour. It also looks inconsistent next to the surrounding code, which uses the app R everywhere else.

The neutral fix is to point all of these at R.color.<same name>. The resource names stay the same, so they should resolve to the same values. With resource merging the library colours probably show up in the app's R as well. I still need to confirm that button_material_dark, dim_foreground_material_dark and common_google_signin_btn_text_light_pressed resolve under the app R in this build. If one does not, the option is to define a local colour with the same value, not to keep the library reference. I prefer this to copying hex values inline because it keeps the colours tied to their theme sources. Other files are being moved to AndroidX imports, Timber and the getsUser accessor in the same sweep, so this cleanup fits that effort.

Behaviour should stay the same. VIP styling is untouched, the long-click still highlights the text before the TextCopyPopup appears, and the comment content still goes through EmoticonTextBuilder. The cases to cover are both VIP and non-VIP headers and the long-click path in both the adapter and the header. A check should confirm that the screen builds without direct imports of library R classes. It should also confirm that the three colours resolve to the same integer values as before for a non-VIP user and on long-press.